Several DAO methods in SubjectStatusDao, and similar ones in other DAO classes, put a result into a local variable only to return it on the next line. This is redundant-local clutter that static analysis flags. The methods should return the values directly, with identical behaviour, so the code is cleaner and the warnings go away.

In SubjectStatusDao, `save` assigns `findById(result_id, _type)` to a local `result` and returns it. `findById` and `findByTargetCode` each call `moveToFirst()`, assign `getSubjectStatus(cursor)` to `subject_status`, and return that. None of these locals is read anywhere else, so inlining them into the return statements changes nothing. The `try/catch` stays in place. `save` still returns null when its lookup finds nothing, as happens when the insert failed. Each `catch` still logs the error. The `finally` in `findByTargetCode` still runs, so the cursor handling does not change.

I am keeping this to a mechanical inline. I am not restructuring the null checks or the cursor flow, because that would widen the change. The same pattern appears in PosterLocationDao, ExhibitorDao, SessionStatusDao, ExhibitorStatusDao, PropertyDao and RequestCacheDao, so I am fixing those the same way in one pass. There is no new behaviour to test. Existing tests for save and find should pass unchanged, including the case where a lookup returns null.